The error handler for in-store ongoing order summary API calls still uses the logger's old logging entry point. The logger API is moving to a different reporting call. These three call sites need to follow it, so that stale-401 notices and apiError records keep reaching the log and upload pipeline.

`inStoreOngoingOrderSummaryApiErrorHandler` writes to `logger` in three places. The first is when a 401 arrives for an old or empty token: it logs "Exception" with a masked `requestToken` keeping the last 4 characters, and it does not call `SessionManager.onUnauthorized()`. The second is the transport-level failure, which logs "apiError" with `requestBody` and `stackTrace` and `upload = true`. The third is the business-error branch when `resp.code != 0`, logged with `"phase" to 2`. All three call `logger.log`. The logger is probably being reworked elsewhere so that `report` is the call for these structured events, and the handler has to move with it.

The fix is a rename at each site, keeping the event names, maps and `upload = true` exactly as they are. No payload or control flow changes. The ordering relative to the xid fallback and the `RequestTrace.current` handling also stays as is. I still need to check that `report` accepts the same name, map and `upload` parameters. A test should assert that each path emits one `report` call with the same event name and fields.